The application config class reaches into an unrelated Android Compose icons package just to fill its list of property names. That drags a UI toolkit dependency into core catalog code that has nothing to do with icons, and the helper it calls has an unclear name. Separately, the colour setters for search highlight, fill rectangle, link and active link colours set alpha through a field name that does not seem to match our Color type. I want the class to depend only on our own code and to set those colours' transparency correctly.

Today `listPropertyNames` fills the `ObjectList` it is given by calling `b.h(names, ...)` with four property names at a time. `b` comes from `androidx.compose.material.icons.automirrored.filled`, which is an icon package from a UI toolkit. What `h` does is unclear from its name, but each call clearly appends four strings to `names`, in order. Right after those groups, `_startPageId` and `_startPageIndex` are appended one at a time with `names.add`. So the method already talks to `ObjectList` directly for part of the work and relies on an outside helper for the rest.

The real problem is the dependency. A config class in `de.syritia.blaetterkatalog.xcore` should not import a Compose icons class to push strings into a list. If that library is dropped or its internals change, this method breaks for no reason tied to the catalog. I plan to remove the import and have each name appended directly on `names`. I'll use `push` and keep the same grouping of four per line, so the list stays easy to compare with what came before. I need to confirm that `ObjectList.push` appends to the end the same way `add` does. The trailing comment still calls the grouped calls "groups of four above", and that stays true because the layout keeps them in fours. I could rewrite the whole list with `add` instead, but keeping `push` for the grouped part keeps the change small and the order obvious.

Order matters here. Whatever consumes the names may depend on their position, so the sequence has to be exactly the same, from `_additionalDataHeaderValue` through `_maxMemoryHint`, followed by the two single adds. I'll keep every string spelled the same, including the upper-case `ANNOTATION_*` and `OVERLAY_FADE_SPEED` entries. I'll also keep `_currentOnlineCatalogURL`, which had no space after its comma in the old call.

The colour setters are the second issue. `setSearchHighlightColor`, `setFillRectColor`, `setLinkColorString` and `setLinkActiveColorString` each parse a string with `Color.parse` and then, if the result is not null, assign `.alpha`. `setLinkActiveColor(double r, double g, double b, double a)` suggests the colour's components are named `r`, `g`, `b`, `a`. So the alpha component is probably the field `a`, and I'll assign to that. The values stay as they are: 0.5 for search highlight and fill rectangle, 0.3 for link and active link. The null guard stays, so an unparseable string still leaves the field null, and the existing comments describe exactly that behaviour.

Other files may use the same `b.h` helper or the `alpha` field on Color, so I need to search the project for both and update them consistently. I also need to check the build configuration, in case the Compose icons dependency was only there for this.

For tests, `listPropertyNames` on a fresh `ObjectList` should produce the full expected sequence, in order and with the exact count, ending with `_startPageId` and `_startPageIndex`. Each of the four string colour setters should be tested two ways. With a valid colour string, the resulting `a` should be 0.5 or 0.3 as appropriate. With an invalid string, the field should end up null, which pins down the existing replace-with-null behaviour.